In the live-room vote card, choosing an amount from the count picker (opened from the buy-count button) does not put the picked option's count into the count field. It should show exactly the count the user picked, so the votes sent match what they chose.

In VoteCardFragment, tapping the count button opens the price-list popup through PopupManager and sets a fresh OnSelectListener on each tap. Its onSelected only receives an int position, and the comment says the chosen position is written into numsText. That is the cause: a list index is not the option's count, so the field shows the wrong number. I want the listener to look up the option at that position in the adapter behind the popup and write that option's count. The comment should then say the option's count is written. I am keeping the per-tap listener as it is and not reworking PopupManager's callback.

The existing vote test in LiveRoomToolsJobsTest already opens the card. After the screenshot, it should tap buynums, take the latest popup window's content view from the Robolectric application shadow, tap an option by its text, and check that R.id.nums shows the same text. I run this twice, first "10" and then "1". That checks that a larger option is read right, that going back to one works, and that a second open of the popup with its newly set listener still updates the field.